On the 维修工作单 screen, the 未通过 tab shows turned-down repair reports fifteen at a time and loads more when the list is scrolled. Nothing currently checks that a report beyond the first page opens correctly after the next page arrives. It could open the wrong report or do nothing. A dealer with many turned-down reports must be able to scroll down, tap the sixteenth or a later report, and land on that exact report. Please add coverage that guards this behaviour, so that paging regressions in this list are caught.

The existing tests in RepairServiceTest drive screens against the fake service. They open activities through helpers like `open` and `fromMenu`, wait with `waitUntil`, and check the started intent with `nextStarted`. None of them gets past the first page of the 未通过 list in `PackersRepairListActivity`. The last few records are exactly where an off-by-one or a stale list reference would show up. The page size is fifteen, so I need more than fifteen turned-down reports to force a second page. The fixture may already contain some. Rather than assume a count, I seed sixteen new ones. Each one goes through `reportRepair/saveReport?`. I read the `reportId` from the response's `data` and post `reportRepair/updateReportStatus?` with status `-1`.

Next I reach the tab. The screen holds a `ViewPager`, so I set its current item to 2. I look the `PackerRepairNotpassFragment` up through the activity's support fragment manager, using a small `tab` helper that matches on fragment type, and take its `dispatchlist_view` RecyclerView. That needs an import of the fragment class. I wait until the adapter reports more than fifteen items. I read that as the first page being loaded. The extra item is probably a footer row, but I should confirm against the adapter.

Loading more is probably driven by a scroll listener that reacts when scrolling goes idle. Faking a real fling under Robolectric is unreliable. I push the RecyclerView through `SCROLL_STATE_DRAGGING` and then `SCROLL_STATE_IDLE` by calling its `setScrollState` through `ReflectionHelpers`. That fires whatever listener the fragment registered, and I don't couple the test to its internals. Before and after that, `row(notPassed, "未通过")` makes sure rows are laid out and bound, so view holders exist.

For the expected data, I collect every status `-1` record from `service.records("reportRepair")` while holding the service lock. Then I wait until the item count equals that number plus one. This assumes the service returns turned-down reports in stored order. That holds for the existing list tests, but it is worth keeping in mind if the assertion ever fails. I click adapter position 15 and assert that the started activity's `id` extra matches `reportId` of the sixteenth turned-down record. That is the first item that only exists because of the second page.

Cleanup matters because the service's record list is shared across tests. I note the size before seeding. In a `finally` block I clear the tail sublist under the same lock, so a failure partway through doesn't leak sixteen extra reports into other tests.